The JSON reader everyone uses for the server's trees has grown a pile of synonyms. There are several ways to build one, half a dozen names for following a path, and many spellings for reading a string or a number. Call sites pick names at random, so the same read looks different from one file to the next, and the class is hard to learn. I want one name per operation, used the same way by every caller, with no change in what any read returns.

Right now the device-info upload builds its reader with `JsonPath.from(currentUser.getData())` and reads each user field with `path(...)` followed by `getString()` or `getInt()`. Elsewhere, `TrainingTargetAdapter` uses `wrap`, `get` and `getString`/`getInt` for the same kind of read. All of these delegate to one underlying operation. `from` and `wrap` call `of`. `get`, `at`, `read`, `select`, `query` and the others call `path`. `getString`, `text`, `string` and the rest call `asString`, and the int readers probably end at `asInt` the same way. The behaviour is uniform, but the names are not.

I'm settling on `of` to construct, `get` to follow keys, and the `as*` family to read values. `get` reads naturally and is already what the adapter uses, so I'm renaming `path` itself to `get` rather than keeping both. The class comment's example changes to match. I'm also dropping the aliases outright instead of deprecating them, because leaving them would keep the drift going. Every caller, including this upload request and the training-target adapter, moves to the new names. The compiler will flag any I miss. The `userIsVip` flag still comes from `UserSession.current()` and needs no change.

Edge cases stay exactly as they are, since only names change. A logged-out upload still carries no user keys. A missing key such as `nickname` still yields null through `asString`, and a missing `scores` yields 0 through `asInt`. A test should pin this down on a sample tree: present keys read along a path, missing keys give null, 0, false or a supplied default, and wrongly typed values are converted where possible (for example "12" becomes 12) or refused.